On a tablet, turning the device from portrait to landscape while the recents tab is open should still show the recently visited procedures. That means the same "Resume step N of M" rows and no empty-state message. Users who rotate mid-task must not lose their place. There is no test guarding this today.

When MainActivity is recreated, it reads currentFragmentTag, the scan button visibility and the title back from savedInstanceState, and it picks up the existing fragments by tag. Recents has tests for loading rows and for the three-column grid on sw600dp, but none for recreation. A rotation could re-attach the fragment with an empty adapter or a visible empty view without anything failing. The tab-restore path is being tightened at the same time: the title bar now stays hidden when the restored tab is the library. So it is worth covering recents across recreation as well.

I'll add a Robolectric test under sw600dp. It visits one procedure at step 2 of 4 through PlayerCalls, loads recents, switches qualifiers to "+land" with RuntimeEnvironment, recreates main and settles. The old activity reference is stale after that, so I take the new top activity and look the list up again under recents_content_view. The test should pin down three things: exactly one row, its stepCountTextView reading "Resume step 2 of 4", and the empty view GONE. It should wait for the child count rather than assume the rows are already laid out.